The menu screen code carries clutter that makes it harder to read and maintain. The constructor builds several local arrays that nothing ever reads. The goodies drawing routine declares a shift value that goes unused. The stats page computes the same arrow position twice under two cryptic names. The ball update casts a value that probably needs no cast when scrolling down. I want this tidied so each value has one clear, meaningful name and dead locals are gone. Everything on screen, including the stats side arrows and the ball scrolling, must look and behave exactly as it does now.

In the MenuScreen constructor, four local int arrays are declared before any fields are set: levels, slotOrder, slotScores and slotTimes. As far as I can tell from the constructor, none of them is stored or passed anywhere, so they are dead. In drawGoodies, a local called shift is initialised to 0 and then never touched. The stats drawing code sets xsp and xsp2 to the same expression, midlet.canvas.effectWidth + 20, and uses xsp for the left arrow and xsp2 for the right arrow. Neither is changed between the assignment and the fillRect calls, so the two always hold the same value.

None of this is a bug in behaviour. It is noise that suggests the two arrows could sit at different heights or that the arrays matter, when they do not. My plan is to delete the unused locals and merge the two arrow variables into one named arrowY. That name says what the value is: the vertical centre of both side arrows. I am keeping the fillRect coordinates exactly as they are. The left arrow's triangle still runs from column 44 down to 39, and the right arrow's from 165 to 160, so the drawn pixels do not change. I considered pulling the arrow drawing into a helper, but that is a larger restructuring than a readability pass calls for. Keeping the pixel layout visible where it is drawn is fine.

In updateBalls, the downward branch assigns (short) scrollSpeed to scrollDelta. scrollSpeed is probably already a short, so the cast does nothing there, and I will drop it. I need to confirm that field's type before relying on this. If it is an int, leaving off the cast would not compile. The upward branch has to keep its cast, because unary minus promotes to int, and without the cast the narrowing assignment would fail. The condition around these branches is already redundant, since the else-if only tests the opposite of the first check. I am leaving it alone because it is harmless and outside this tidy-up.

The same kind of cleanup is happening across the other screen and canvas classes: unused arrays, throwaway temporaries and needless byte casts. For MenuScreen, though, nothing outside the file depends on these locals, so no callers need to change. Before deleting the arrays, I still want a quick search to make sure nothing in the constructor refers to them further down.

A test should pin down the visible output. It should render the stats page and check that both side arrows sit at the same vertical position, effectWidth plus 20, with the same columns filled as before. It should also check that scrollDelta equals scrollSpeed when scrolling down and its negation when scrolling up.